When two members are matched at a live event, the container screen jumps straight into the call. The member never sees who they were matched with. We want a match-found card to appear first. It should show the partner's name, age, height, caste, profession, location and photo, and count down a short connecting period before the call opens on its own. If the partner's profile can't be loaded, the call should still open right away rather than stall. Members should know who they are about to talk to before the video starts.

Right now the container fragment's state observer reacts to LiveContract.Matched by sending ProfileAction.Join with the match's name and id straight to LiveViewModel. That moves the state to Joining, and the observer then calls openEventCall on the hosting activity. Nothing is drawn in between. The preview container goes from the searching panel straight to the call.

There is already a binder for the match-found card, FenteRioCardBinder. It inflates the card into a parent, animates it in, and counts down to a connect action. However, it was built against a different view model and different action types. So I'm pointing it at LiveViewModel and liveevent.ProfileAction. I'm also adding a ConnectAction to ProfileAction that carries the matched profile and a connect timer. LiveViewModel handles ConnectAction by setting Joining with the profile id and the timer's session id, the same as Join. That way the existing Joining branch still opens the call. I'm reusing the binder rather than drawing a new card in the fragment because it already has the layout, animations and countdown. FenteRioContract needs the State, MatchedProfile and ConnectTimer types the binder reads.

In the fragment, Matched now calls a showMatch that runs on lifecycleScope. It fetches the partner's complete profile through ProfileRepository on Dispatchers.IO, using the member login from AppPreferenceHelper and the matched name. That means the fragment needs profileRepository injected, and the Dagger component has to set it. If the profile comes back null, I fall back to the old Join so the member still reaches the call. Otherwise I map the basic info, brief info and medium display picture into MatchedProfile. I then set an end time CONNECT_SECONDS (10) seconds past now, in epoch seconds, and bind the card into previewContainer. Because ConnectTimer.endTime is epoch seconds, the binder has to give CountdownTimer the remaining seconds (end time minus now), not the absolute value.

Edge cases: the coroutine is tied to the fragment's lifecycle, so a screen torn down mid-fetch just drops it. There's also a question of whether the card lays over the searching panel correctly in previewContainer, which is worth checking visually. A profile with no display picture passes a null imagePath, which the binder has to tolerate.

The match test should pin the new timing. After the panel's 3 seconds of "connecting", each screen should show tv_profile_full_name with the other member's name. After 9 more seconds, tv_connecting_timer should still read "Connecting in 00:0…". After a couple more seconds, both screens should be Joining with the expected member ids and start the call activity. The test's helper that finds LiveViewModel must now filter fragments by FenteRioContainerFragment, since the activity may hold more than one fragment.